The system notice fragment still builds against scattered and unclear dependencies. Its event, view holder and date helpers come from packages that no longer match the rest of the order screens. Its toast helper has been superseded. Its Rx subscription and dp-to-px sizing go through opaque, single-letter names such as j_2, e_2, .b and .a. The fragment should use the same shared utilities and readable RxJava calls as the sibling list fragments, so the module compiles consistently and the code is maintainable. Loading, paging, the "no more" toast and item margins must behave exactly as before.

The fragment loads notices by calling msgPage("SYSTEM", curpage) on MyConverter. It binds the call to its lifecycle through e_2.b(this) passed to .b, and subscribes with .a and an RxObserver. When a later page comes back empty, it toasts "没有更多了" via ToastUtils and disables load-more. Item margins are set with j_2.a(15.0F), j_2.a(10.0F), j_2.a(15.0F) and 0. The imports mix com.base.lib and com.driver.app packages with app.order.util.ToastUtils. Sibling fragments like AppealListFragment, OrderReportListFragment and OrderComingFragment are moving to one shared set: app.order.event.EventMessage, app.order.util.adapter.base.ViewHolder, app.common.util.DateUtils, app.order.util.MessageUtils and app.rx.lifecycle.AutoDisposeUtils. This file should match them.

The unclear names map onto readable equivalents. e_2.b(this) becomes AutoDisposeUtils.bindLifecycle(this). The chained .b/.a pair becomes .as(...) followed by .subscribe(...), which is the standard AutoDispose shape the siblings are moving to. j_2.a takes a float dp value and returns pixels for setMargins, so SizeUtils.dp2px from blankj's utilcode probably matches it; I should still confirm it rounds the same way. I swap ToastUtils.showShortToast for MessageUtils.showShortToast with the same text. I keep the names and signatures the fragment already uses, rather than adding local wrappers, so the code reads like the siblings.

Behaviour must not change. The null check on mrfrv after unbind stays as it is. So do the first-page setData versus the later-page append or "no more" branch, and the margins of 15/10/15/0 dp. The new packages must expose the same EventMessage and ViewHolder APIs (getView, and whatever else the adapter uses). I still need to check that.

Other files change alongside this one. The shared classes have to exist at their new paths, and the old imports elsewhere must be migrated. A test should cover three things. An empty later page triggers the toast and disableLoadMore. The subscription is disposed with the fragment's lifecycle. Item margins come out at the same pixel values as before.